The artist-id parsing in the songs-list mapper calls helpers through unclear, internal-looking names, `split$default` with its trailing bitmask-and-marker arguments and the single-letter `CollectionsKt.N`. This is hard to read and fragile. It should use the plain, readable split and first-element calls, with mapping behaviour unchanged.

Right now `SongsListSimpleMapper` takes `artistIdText` and splits it on commas with `StringsKt.split$default(artistIdText, new char[]{','}, false, 0, 6, null)`. It takes the first piece with `CollectionsKt.N`, and if that piece is non-null it parses it with `Long.parseLong`. The `6, null` tail and the one-letter `N` say nothing about intent, so a reader has to guess that `N` returns the first element or null. I want `StringsKt.split(artistIdText, new char[]{','}, false, 0)` with the ignore-case and limit values passed directly, and `CollectionsKt.firstOrNull` for the first piece.

The same pattern shows up in `SongsListDetailMapper`, `UserPlaylistsMapper`, `SongsListMapper` and three spots in `HomeContentMapper`, so they all need the same rewrite to stay consistent. Behaviour must not change. "5,6" should still give 5. A blank or non-numeric first piece should still make `parseLong` throw NumberFormatException. I'm not adding validation here. A test should pin down "5,6" giving 5, a single id parsing as itself, and a non-numeric input like "abc" still throwing.